When a homework request fails and the server's error envelope has a null `data`, the server's error message is silently dropped and the UI never learns of the error. The message should still be delivered to the homework error state, in both homework view models.

In each error callback of HomeWorkViewModel2, I cast the error to BaseEntity and parse `baseEntity.data.toString()` into HomeWorkError with Gson. Then I overwrite its message with the envelope's message. When `data` is null, that string is "null". Gson returns null for it, and setting `message` on the result throws. The surrounding handler swallows that exception just like a failed cast, so the envelope's message is lost even though the server sent one. The fix is to parse "{}" when `data` is null, which gives an empty HomeWorkError whose message then gets filled in as usual.

I prefer this to a separate branch that builds a HomeWorkError by hand, because it keeps one parsing path and leaves field defaults to Gson. Non-null `data` whose text is not valid JSON still fails and is still swallowed. That is unchanged. The same pattern at four sites in HomeWorkViewModel needs the identical edit, and its comment describing the null case needs updating. A test should send an error BaseEntity with null `data` and a message and check that an error carrying that message comes out. A second test should confirm that malformed `data` still leaves the previous value in place.